The baby-record store leaks resources. The lookup by name, the full listing and the count each open a database cursor and never close it. Delete also opens the database into a local variable instead of the store's own handle. That handle is what closing the store is probably meant to release, so a store that has only deleted cannot be cleanly closed and leaves its connection open. Every query and delete should release what it opens, and a fresh store should be able to delete a record and then close without error. Results must stay the same.

Right now `find` returns straight from a ternary on `cursor.moveToNext()`. The method that collects every row into `babys` returns after its loop, and `getCount` returns `cursor.getLong(0)` or 0 the same way. None of the three closes its `Cursor`, so every call leaves one open. In `delete`, the branch that builds the `?` placeholder list declares `SQLiteDatabase db = helper.getWritableDatabase()`. That local shadows the class's `db` field, which the other methods assign directly. `closeDataBase` probably works on the field. For a store that has only called `delete`, the field was then never set by that call: closing either hits a null or leaves the real connection open. Which one happens depends on how `closeDataBase` guards, and I still need to check that.

The fix for the shadowing is just to assign the field (`db = helper.getWritableDatabase()`) so the handle that is opened is the one that gets closed. For the cursors, I keep each method's shape. I read the result into a local (`baby`, `count`, or the existing list), close the cursor, then return. I could use try/finally, which would also close on an exception. But the row-mapping code is plain column reads, and a straight close before return matches how these methods are written. The behaviour must not change: `find` still gives null when no row matches, and `getCount` still gives 0 when the query has no row. Closing after `moveToNext()` returns false is fine.

The DAO test should pin down the shadowing case. It creates a new store, deletes the record found under "A" through it, closes that store, and then checks through the original store that the count dropped from 3 to 2. That shows the delete took effect and that closing a store that only deleted does not throw. The existing assertions on `getCount` and `find("B")` returning null still need to pass with the cursors now closed.